The project-saving coroutine, which copies the current project into a folder under the external files directory and updates the project's database row, imports library types from short, made-up packages such as builders, continuations, core, room and scopes. These do not match the real Kotlin, coroutines and AndroidX Room APIs that the app depends on. It also implements the raw Function2 type. The class should compile against the real libraries and keep behaving exactly as it does now, in step with the sibling project tasks.

Right now CreateProjectTask extends SuspendLambda and implements a raw Function2, and it pulls every helper from placeholder packages: RoomBuilder from builders, IntRef and Intrinsics from jvm, SupportDatabase from room, CoroutineScope from scopes, ProjectDao from projects. The body already calls the real APIs: isOpen(), a databaseBuilder(...).build() chain, checkNotNullExpressionValue. So the calls are fine and only the names they resolve to are wrong. In the code that builds the shared AppDb on first use, or again after it has been closed, the only placeholder types touched are SupportDatabase and RoomBuilder.

I'll point each import at its real home. SuspendLambda moves to kotlin.coroutines.jvm.internal, Unit and ResultKt to kotlin, Continuation to kotlin.coroutines, Function2 to kotlin.jvm.functions, IntRef to kotlin.jvm.internal.Ref, Intrinsics to kotlin.jvm.internal, CoroutineScope to kotlinx.coroutines, and Room and RoomDatabase to androidx.room. ProjectDao comes from dao. The local variable becomes RoomDatabase, and the builder call becomes Room.databaseBuilder. I'll parameterize Function2 as <Object, Object, Object>, the same way the sibling tasks do it. That keeps invoke(Object, Object) a valid override and avoids raw-type warnings. The null-or-closed check, the lock on AppDb.class, the "appDb" name and the rule that result is set to -1 only when the copy throws all stay as they are.

ImportProjectTask, ProjectDeletionCoroutine and ImportAudioTask get the same treatment, so all of them should end up on one set of imports. A compile of the module is the main check. A behaviour test should confirm that saving still fills in the project's size, updates its row through ProjectDao, and leaves result untouched when the copy succeeds.